The MaterialBanner view reads its XML attributes by hard-coded positions that must match the order in the styleable. If that order changes, or already differs, a banner gets the wrong icon, message, button labels or dismiss visibility. Attribute lookup should hold no matter how the styleable is ordered.

Right now parseAttributes calls obtainStyledAttributes with R.styleable.MaterialBanner. It then pulls values by literal index: 0 for the icon, 4 for the message, 3 for the dismiss text, 2 for the action text and 1 for showDismiss. A comment warns that these must match the styleable's attribute order. That order is decided by the resource compiler from the declare-styleable. Adding, removing or reordering an attribute quietly shifts every value, and nothing fails at build time. The numbers may already be wrong. I still need to check the declare-styleable.

The fix is to use the generated R.styleable.MaterialBanner_* index constants. The compiler then tracks the positions, and the comment can go. The defaults stay as they are: 0 for the icon and true for showDismiss. The constant names (bannerIcon, bannerMessage, bannerDismissText, bannerActionText, bannerShowDismiss) must match the attr names declared for MaterialBanner. Otherwise it won't compile, so I'll confirm them. A test should inflate the banner with each attribute set to a distinct value. It should then check that each field gets its own value, that an unset showDismiss stays true, and that an unset icon gives 0.